The click handler in the settings screen builds a separate argument bundle for each sub-page it opens: drink plan, temperature, drink alert, message settings and privacy. Those bundles are named bundle, bundle2, bundle3, bundle4 and bundle5, which says nothing about which screen each one feeds. That makes the switch hard to read, and it is easy to pass the wrong bundle when editing one case. I want each bundle named for its destination so the handler reads clearly. Behaviour must not change: same keys, same values, same fragments, same defaults.

The switch on v.getId() in SettingsFragment has one case per settings tab. Each sub-page case checks that goals or settings are loaded, fills a Bundle, and calls FragmentNavigator.hideAndAddFragment with the matching fragment. The drink-plan case passes the goal value under "drinkValue". The temperature case parses the low and high temperatures out of tempTab's text. The drink-alert case puts "drinkRemind" plus start and end hour and minute, falling back to 6:00 and 22:00. The message case does the same with "msgReminderSwitch", falling back to 22:00 and 7:00. The privacy case puts "peopleNearbyCanFindMeSwitch".

The problem is only readability. The locals are numbered bundle through bundle5. All case labels in a Java switch share one scope, so every local needs a distinct name. The numbers were probably just the quickest way to get distinct names. They give no hint of which fragment a bundle is for, and the drink-alert and message cases use identical keys, so copying lines between them is easy to get wrong.

I'll rename each local after its destination: planBundle, temperatureBundle, alertBundle, messageBundle and privacyBundle. Each must be updated at every put call and in the final argument to hideAndAddFragment. I considered wrapping each case in its own braces so every case could keep a plain `bundle`. That adds nesting without telling the reader any more than a good name does. Pulling each case into a helper method would be a bigger restructuring than this cleanup needs. Plain renames keep the control flow as it is.

The key strings stay exactly as they are, including the odd "hightTemp" spelling and the local hightTemp. The receiving fragments, at least TemperatureFragment, probably read those names, so changing them would break argument passing. I'm leaving the parsing logic, the default times and the early `break` after loadSystemSettings() untouched too. This is a rename only, not a chance to fix anything else. I need to rename every use in each case. A leftover reference to an old name would fail to compile, because that variable no longer exists. Reusing a new name in another case would also fail, since the switch shares one scope. The compiler will catch both.

The same kind of numbered naming appears elsewhere, and I'll clean it up in the same pass. In HomeHistoryFragment, titleBar2 becomes historyTitleBar. In DrinkPlanFragment, titleBar4 becomes drinkPlanTitleBar. In DrinkTipFragment, titleBar5 becomes drinkTipTitleBar. The disposables3 list in MessageActivity and disposables2 in FishPoundFragment both become simply disposables. Those are fields, so each rename has to cover every add call and the disposal loop in onDestroy. A missed one would not compile. I should still check that nothing else in those classes already uses the new name.

Nothing new needs a test, since behaviour is unchanged. A useful regression check would open each settings tab and confirm the target fragment gets the same arguments as before. That means the drink value, the temperature range, the alert times with their 6:00 and 22:00 fallback, the message times with their 22:00 and 7:00 fallback, and the privacy switch value. A clean build is the main proof that every use was renamed consistently.